The root menu's guest-account registration calls ServerRequests2.convertGuestUser. That name doesn't match the guest-registration entry point on ServerRequests2, which is being consolidated. The call should go to the current registration method so the menu keeps compiling and keeps registering guests as before.

Today RootMenuActivity builds a locale, reads the stored "registration_id" (sending "0" when none is stored), and passes it with the password, app version, OS version and device name to ServerRequests2.convertGuestUser. The result comes back through a ResponseListener whose onResponse takes a ServerException. Other activities are moving their request calls onto ServerRequests2 with listener callbacks named onResponse(ServerException) and onFailure(String). The guest-registration method there is registerGuestUser, so the old name no longer lines up.

The smallest correct fix is to rename only the call. The argument list and the listener body stay as they are. I still need to check that registerGuestUser takes the same parameters in the same order, and that the listener here overrides exactly the methods ResponseListener now declares. A test should confirm the menu still sends "0" when no registration id is stored, and that the success and error paths reach the existing callbacks.